The router-status actions are split across helper classes. This listener base reaches them through `RouterStatusHelper.instance`, and other screens use `NetworkUtils2.instance`. The actions are: broadcasting bridge work mode, jumping to the upgrading screen and showing the router setup dialog. Everything should go through the one app-wide `NetworkUtils` object instead. Separately, the volley listener bases should also be constructible from just a context, with upgrade prompts allowed. That includes Kotlin call sites that leave the flag out. Without this, those call sites need extra arguments they shouldn't have to give.

Today `DefaultVolleyListener` takes a context and a `forbidUpgradeDialog` boolean and keeps the context in a `WeakReference`. Its error handlers call `RouterStatusHelper.instance` for `broadcastWorkMode("bridge", …)`, `goToUpgradingStatus` and `showRouterSetupDialog`. Elsewhere, `MeshPresenter` and `LanSessionOutdatedChooseActivity` call the same sort of helpers on `NetworkUtils2.instance`. The Kotlin `object NetworkUtils` is growing into the single home for validation, formatting, network state and navigation. So I point these calls at `NetworkUtils.INSTANCE` and keep the arguments identical. The bridge handler still does three things in order: the warning prompt, the broadcast and `setWorkMode("bridge")`. I still need to confirm that `NetworkUtils` defines those three methods with matching signatures, and that no other caller still depends on the old helpers.

The listener also needs a one-argument constructor that delegates with `false`. It also needs the form Kotlin uses when a defaulted parameter is omitted: context, the flag, an int mask and a `DefaultConstructorMarker`. There, the 2 bit of the mask means the flag was not supplied, so I resolve it as `(mask & 2) == 0 && flag`. If the bit is set, the result is false no matter what flag value arrives. If the bit is clear, the flag passes through unchanged. `DefaultAuthVolleyListener` extends this class, so it needs the same two constructors, each forwarding to super. Otherwise its subclasses can't use the shorter forms.

A test should cover four cases. With mask 2 and flag true, the listener should behave as flag false. With mask 0 and flag true, it should stay true. The one-argument constructor should match an explicit false. The three error-code paths should still reach the matching `NetworkUtils` actions with the context held by the weak reference.